The social player-lookup operation picks its background dispatcher and withContext through the unclear aliases d1_2.b() and ac.withContext. Readers can't tell which thread the network call runs on. It should say plainly, in standard coroutine terms, that the lookup runs on the IO dispatcher, the same way the other social handlers do.

Right now getPlayerByHandle in GetPlayerByHandleOperation takes the current player id from userAgent. It then switches context with withContext(d1_2.b()) and runs PlayerByHandleRequest against socialNetwork.repository. Nobody can tell from the name d1_2.b() which dispatcher it returns. The neighbouring handlers and SocialServiceImpl are moving to Dispatchers.IO at the places where they used d1_2.b(), so this file should read the same way. That points to d1_2.b() being the IO dispatcher. I'll swap the ac imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext, and call withContext(Dispatchers.IO).

I'm not adding a wrapper or injecting the dispatcher. That would be more than a rename and would make this file differ from its siblings. Nothing else in the method changes. The null-repository path and the early return on a missing currentPlayerId stay as they are. Any remaining ac.* uses elsewhere still need a look. A test should confirm that getPlayerByHandle still returns the request's result when a repository is present.